The wheel drag test does not touch the wheel the way a finger does. Real touches arrive through the window and reach the wheel in its turned frame once it has rotated, and they arrive spread over time. The test sends them straight to the wheel, unturned, all at once. I want wheel tests to reflect real finger use, so that a drag on an already-turned wheel, and a drag back the other way, are covered.

Today `touchWheel` builds an event at radius 150 around the wheel's centre in the wheel's own coordinates and calls `dispatchTouchEvent` on the wheel itself. That skips the parent's mapping into the child, which takes the child's rotation into account. After the wheel has turned (the test checks `getRotation()` on `w.手轮1`), a real finger would be read at a different position than the test assumes. Separately, `drag` fires its moves back to back with no time passing, which no finger does.

I will offset the point by `getLeft()`/`getTop()` so it sits in the parent's frame, and dispatch it to the parent. The framework then hands it to the wheel in the turned frame. I prefer this to rotating the coordinates by hand, which would copy framework logic and could drift from it. I assume the parent has no scroll offset; that needs a look. The wheel code probably has to account for its own rotation, so that also needs checking. `drag` gets an `idle(20)` before each move.

`dragTurnsTheWheel` should step from 10 to 30, one position every 20 ms. It should expect `手轮当前角度` 20, 20 plays of wheel.wav and rotation 72. It then drags 60, 57, 54, 51 on the turned wheel and expects 11 with `手指转动方向` −1.